TogetherClient no longer builds. The code it works with now exposes Kotlin properties and generic types. WebSocketMap's heart-client accessor, the wrap client's type parameter, the receiver's callback slots, the message manager's parameter name and ITogetherClient's state flag have all changed shape. TogetherClient still uses the old setter calls, raw types and getter/setter overrides.

It needs to compile against the current APIs with no change in behaviour. Login and relogin handling, the together-state flag arithmetic, cancelling a pending reconnect before a flag change, and the 1012 relogin path must all work exactly as before.

Today TogetherClient uses the earlier shapes of its collaborators. It reads WebSocketMap.clientByHeart and casts it to a raw WebSocketWrapClient. It wires the receiver through setOnEnter, setOnExit, setOnLogin and similar calls. It overrides getTogetherStateFlag and setTogetherStateFlag as plain functions, and it builds TogetherOperate from uri.toString(). Its collaborators have moved on. TogetherReceiverImpl now assigns the receiver's callbacks as properties (onLogin = …, onStopTogether = Runnable { … }). TogetherStateSupportImpl reads client.togetherStateFlag as a property and calls WebSocketMap.getClientByHeart(). TogetherConnectImpl casts to WebSocketWrapClient<*> and IClientObsevable<*>, and it overrides togetherStateFlag as a var in the shadow client. TogetherClient has to match all of this.

The work is mostly mechanical, but a few spots need care. WebSocketWrapClient is generic now, so every safe cast in the companion helpers (imitateSendCancel, onTogetherChange, the empty-roomId branch, imitateStop) becomes a cast to WebSocketWrapClient<*>. A star projection is enough there, because those helpers only touch reConnectRunnable and clientSupportObsevable and never need the operate type. The heart client is reached through getClientByHeart() everywhere, including the 1012 branch that calls relogin(createOperate2()). The receiver callbacks become property assignments. onStopTogether is typed as a Runnable, so it takes the Runnable { … } constructor, not a bare lambda. TogetherReceiverImpl does the same for that slot. The message handler's named argument changes from receiver to receiverBusiness.

The state flag becomes an override var togetherStateFlag. Its getter falls back to 0 when clientSupportObsevable is null, and its setter drops the write in that case, the same as the old functions did. This creates a JVM clash. The lazy stateSupport property would generate a getStateSupport() getter, and the class already declares a private fun getStateSupport(). I could delete the explicit function, but callers may depend on it, and renaming the property spreads the change further. Giving the property's getter a different JVM name with @get:JvmName("stateSupportLazy") resolves the clash without touching anything else.

createOperate2 currently reads uri. Now that the wrap client exposes its own settable uri (TogetherConnectImpl assigns it), that name probably no longer resolves to the socket's connect address the way it used to. Calling getURI() explicitly reads the URI the client was built with. I should check that the two can't diverge after setUri is called, because relogin would then target the old address.

Behaviour must stay exactly the same. In each companion helper, removeCallbacks runs before onTogetherFlagChange. onExit still ORs in 0x8 and clears 0x2. Stop still ORs in 1. An empty roomId still ORs in 0x800 and 0x1000. Both onLogin and onReLogin still share the same block. Other files that touch these members from Java will probably need the new accessor names, and those need a look.

A test should exercise the flag paths through the receiver callbacks. Firing onExit should set 0x8 and clear 0x2, firing onStopTogether should set 0x1, and with no observable the flag should read 0 and ignore writes. The test should also check that the shadow client ignores writes, that a login response with code 1012 leaves the flags unchanged, and that createOperate2 produces an operate for the client's URI. A Robolectric test that idles the main looper fits this, since the helpers post through ObserverGlobalManager.messageHandler.